The recompose lambda classes, starting with SwitchingComposable, implement an unclear local interface, B5.p_2. They hold callbacks typed as B5.a_2 and B5.l and return an unclear app.annotations.E_2.a value instead of Unit. They should use the standard Kotlin function types (Function0, Function1, Function2) and return kotlin.Unit.INSTANCE. Compose and the composables these classes call work in standard Kotlin types, and every mismatch is a spot where a callback or a restart lambda can fail to fit. Dispatch by classId, slot order and changed-mask handling must stay exactly as they are.

SwitchingComposable is one two-argument lambda shared by ten composable targets. Several constructors fill the untyped slots first, second, third and fourth in their own orders and fix or accept a classId. invoke then switches on classId and casts the slots back. Each branch reads the Composer from obj, unboxes obj2, computes updateChangedFlags(changed | 1) and calls one composable: SettingsItemView, SessionInfoCard, HomeSearchField, and the rest, with CreditsMenuItem in the default branch. Today the class implements B5.p_2, the callback parameters and casts use B5.a_2 and B5.l, and every branch returns app.annotations.E_2.a.

The problem is that these types sit outside the standard Kotlin vocabulary. Their names are unclear, but their roles are not. B5.p_2 is used as a two-argument function, B5.a_2 as a no-argument callback, B5.l as a one-argument callback, and E_2.a as the unit result. The composables being called, and probably the restart hook that receives this object, expect Function2, Function0, Function1 and Unit. As long as this class speaks a parallel set of types, callers and callees have to agree on it, and a mismatch only shows up as a ClassCastException inside invoke during recomposition.

I map each type to its standard counterpart one for one: B5.p_2 to Function2, B5.a_2 to Function0, B5.l to Function1, and E_2.a to kotlin.Unit.INSTANCE. I write the names fully qualified rather than adding imports. The file already imports Compose and java.util.Set, and full names avoid any clash with similarly named local types while the rest of the project is still moving over. I considered keeping B5.a_2 and B5.l as subtypes of the Kotlin interfaces, but that would still force every call site to build the local type, so it gains nothing. The slot assignments and the classId each constructor fixes stay untouched: 7 for PermissionOptionRow, 0 for SettingsItemView, 6 for DynamicIsland, 8 for SearchBar, and the caller's choice for the other two. The reversed storage documented in the comments stays too, with onChange in third and function in second, and in the SearchBar case onClick in first and text in second.

The casts are where this can go wrong. The slots are Object, so a caller that still passes an object implementing only the old callback type will construct fine and fail only when the branch casts it to Function0 or Function1. The constructor shared by branches 3 and 5 takes first as Object: branch 3 casts it to Function0 and branch 5 to String, so the caller must still match the value to the classId. The default branch still catches every unlisted classId, including negatives. I also keep the changed | 1 masking exactly as it is.

This class cannot move alone. DecryptedMessage, ComposableAction and DocumentFileCardRecompose follow the same pattern and need the same mapping. Every site that constructs these classes has to pass standard function values. The signatures of the composables being called, such as HomeOverflowMenu, bulkDeleteOptionsDialog and ArchivedChatViewItem, need a look to confirm they already take Function0 and Function1. If they do not, the casts here will not line up with them.

A test should construct SwitchingComposable through each constructor, invoke it with a Composer and an Integer, and check that the expected composable runs with the arguments in the documented slot order. It should also check that the result is kotlin.Unit.INSTANCE and that the forwarded mask is the stored changed value with its low bit set. One case should cover an out-of-range classId falling through to CreditsMenuItem.